In DriverMainViewModel, two local variable names mislead. The date formatter is misspelled "formattert", and the bean holding qualification account info is named "updateResponseBean", as if it were a version-update response. Rename both so they read correctly, with no change in behavior.

The update check reads KEY_LAST_QUERY_UPDATETIME and parses it with a SimpleDateFormat held in a local called "formattert". That name is just a typo. The qualification account query casts the successful result's body to QualificationAccountInfoBean, but stores it in "updateResponseBean". A reader would likely confuse that with the version-update flow in the same class. I rename them to "formatter" and "accountInfoBean", each local to its own block, and update the one or two uses of each. The parse pattern, the comparison against 60 * 1000 and the saveQualificationAccountInfo call stay exactly as they are.

This is naming only. I'm not touching the no-locale SimpleDateFormat constructor or the unsafe casts, so control flow and edge cases are unchanged. No test needs to change. A compile and the existing behavior are the check, since both variables are method-local and nothing outside the class can refer to them.